In FBBigCircleLayout, the text view the layout calls its title is held in a variable named as if it were the body text. Its layout params carry the same wrong name. Anyone reading the code expects a description, not the ad title or the "Pick of the Day" caption. The names should match what the view actually is, so the code is easier to follow and to change safely. Nothing about how the layout looks or behaves should change.

In this method, the code under the "Add the title text" comment builds a TextView with TITLE_SIZE, end ellipsizing, single line, and top plus center-horizontal gravity. Its text is "Pick of the Day" when m_prefers has stock_image set to true, and the native ad's getAdTitle() otherwise. It is colored with Color.parseColor(TITLE_COLOR) and added to contentContainer with params sized BASE_WIDTH times density on both axes. Every setting is title-related, yet the view is named bodyText and its params bodyParams. That suggests a copy from a body/description block elsewhere, so the names mislead anyone looking for where the title is set. I'll rename them to title and titleParams. The same cleanup of misleading local names (blurParams, paramsTwo and similar) is going on across the other layouts, so this stays consistent with them.

This is a pure rename of two local variables. Every use sits inside this block, so there is nothing outside it to update, and no behavior changes. I'm not touching the square BASE_WIDTH height, the zero margins, or the parseColor call. The existing comment already notes that parseColor throws if TITLE_COLOR is invalid, and the rename leaves that as it is. No new test logic is needed. Compiling and checking that the title still shows the stock caption or the ad title, with the same params, is enough.